Several deep-link routes in our jump protocol handler no longer land on the screens they should. The navigation, weather, voice, web and habit-tracking helpers have been reorganised, and the handler still calls their old entry points. Those entry points now either open the wrong page or are going away. The affected routes are the yi-ji home, weather, fortune, auspicious-day list, daily overview, plain http links and the auspicious-day category items. Please bring the handler in line with the current navigation API so that every existing module key and item type opens the intended screen. Return values and tracking side effects must stay as they are.

The handler is a chain of string comparisons on `content` with one branch per module key. The keys are "module_yijihome", "module_tianqi", "module_yunshi", "module_zerilist", "module_meiriyilan" and a few others. Each branch except "module_richeng" calls a navigator and returns true. After that, a block trims `content` and opens anything starting with "http" in the web navigator. Two more blocks handle zeri items. One opens the full list when the title equals `alc_zeri_all_fenlei`. Otherwise it walks `almanac_yiji_list` or the yunji array, builds a `ZeriType` with `shownName` and `isZeri` set, and hands it to a navigator.

The problem is that the targets these branches call are the old names on `AlmanacNavigator`, `WeatherRouter`, `VoiceNavigator`, `WebNavigator` and `HabitCollectManager`. These helpers have been restructured, probably in other files, and the old methods either point at retired screens or are being removed. So I am retargeting each call to the current entry point:

- yi-ji home goes to `openZeriHome`
- weather goes to `openDetailDefault`
- fortune goes to `openEventPage`
- the list goes to `openZeriMain`
- a single zeri type goes to `openZeriDate`
- a yunji type goes to `openZeShiSpecial`
- the daily overview goes to `openTodayVoiceAt`
- URLs go to `openWebUrlInContext`
- the habit call becomes `addTag`

I still need to confirm each new method exists with the signature I'm passing. The `ZeriType` calls need the same argument order, and the overview and fortune calls need the timestamp and title.

The other option the code suggests is keeping the old method names as thin aliases inside the navigators. That would leave two names for each route and hide which screen a deep link really opens. Updating the callers keeps this handler as the single readable map from key to screen.

Everything else in the handler should stay put:
- The fortune branch's `EventTracker.trackEvent(context, 4)` and `completeMission(9)` stay in the same order. Only the habit call changes, and the "ys2" tag is unchanged.
- "module_zerilist" and the "all categories" title path both go to `openZeriMain`, so they stay consistent with each other.
- The `isZeri` distinction is preserved: a true value goes to the date picker and a false value to the special-time page.
- The `i == 13` flag passed into `ZeriType` is left as is.
- The "http" prefix check is left alone, so https still matches.
- "module_richeng" still returns true without navigating.

I should search the project for other callers of the old navigator methods before anything deletes them. Those callers probably need the same treatment.

A test should drive the handler with each module key and each zeri item shape and assert three things: which navigator entry is invoked, that the arguments carry through (timestamp, title string, and the `ZeriType`'s name and `isZeri`), and that the return value is true. It should also check that the fortune branch still fires the event, adds the "ys2" tag and completes mission 9. Finally, it should check that a non-http string does not reach the web navigator.